The post-it notification test only checks a bare document with no sender. Its expected subject is "[POST-IT]:Prova annotazione", and it never looks at the document details in the mail body. The test should instead use a realistic incoming protocol that has a sender, a number, a date and a protocol id. That way the subject's sender prefix, the truncated subject text and the body's document summary are all verified.

Right now the test builds a throwaway document with `doc("Prova annotazione", cc(...))` and posts the note against its physDoc. That document has no sender and no protocol number, so the subject only shows up as "[POST-IT]:Prova annotazione". The parts of the notification that depend on real protocol data are never exercised: the sender name before the colon, the shortening of a long subject with "...", and the "N. … del … (…)" summary with Mittente and Oggetto. I would rather cover the realistic case. The seed already has protocollo in arrivo 1 from Ditta Alfa s.r.l., so I will reuse it instead of extending the `doc` helper.

To get the same recipient as before, I will put Luca Verdi in CC on that record. I read it with `Xway.doc(1)`, insert the `cc(...)` fragment just before `</rif_interni>`, and write it back with `Xway.save("xdocwaydoc", 1, ...)`. Then the request targets physDoc=1. This depends on the seed record having a `</rif_interni>` element, which I should confirm. The assertions should pin down the exact subject "[POST-IT]Ditta Alfa s.r.l.:Richiesta di accesso agli...". They should also check the body fragment with the number, the date 20240115, the id 2024-QRZCAOO-0000001, the sender and the start of the subject. The existing checks on the annotation text and the close marker stay as they are.